On the guides tab, typing in the search box does not narrow the list of destination guides. The text goes to the query used for listings inside an already opened guide. Typing a place name should filter the guide list by title, and the list should keep showing correctly. A chip's selected listing types should also keep the order they were picked in, so a user-level test can check them.

Today the afterTextChanged watcher in GuidesFragment pushes the typed text into wikivoyageViewModel.searchQuery. As far as I can tell, searchQuery is paired with the chosen guide to build search parameters for the listings inside that guide. It does not filter which guides appear, so the guide list never reacts to typing. The fix is to write the text into articleTitle instead, which is the value that filteredArticles probably derives from. A null Editable still becomes an empty query, which should bring back the full list.

The filteredArticles observer hands raw articles to adapter.submitList. The guide adapter's rows are GuideItem entries, so each article needs wrapping as GuideItem.ArticleItem before it is submitted. typeSet becomes a public field backed by LinkedHashSet, so selection order is kept and a test or the chip code can read it. RootView's view also becomes a plain field. Whether the chips also feed setSelectedTypes on the view model still needs a look. A test should launch MainActivity, switch to the guides tab, type "Yan" and expect only Yangon in the list. Clearing the text should bring all three guides back, and chip selections should filter and keep their order.